The backpack code repeats the same layout numbers in many places. These include the 54 storage slots, the 58-slot menu buffer, the 7 px panel inset, and the 5 px gap above the bundle row. Each number should be stated once, so that the slot layout, the rendering and the EMI exclusion zones cannot drift apart.

In this slot layout code, the bundle row position is worked out as the slot anchor plus the bundle row times 18, plus a literal 5 px gap, plus the y offset. The panel renderer, the screen helper and the EMI exclusion zones each subtract a literal 7 for tiers with a bundle row. The storage and bundle containers hardcode 54 as their boundary, and the item-stack code hardcodes 58 in its loops. These numbers have to agree with each other. Nothing ties them together, so changing the texture or the slot count means hunting down every copy.

I am giving BackpackTier named constants for the bundle start index, the maximum menu slot count, the GUI texture slot inset and the extra bundle-row gap, then pointing every site at them. The values stay the same, so the on-screen layout should not move at all. A test should pin the bundle slot y value and the parent index mapping, where bundle slot 0 maps to parent slot 54. The loop that adds 4 bundle slots still uses a literal 4, which probably deserves a look.